The events adapter no longer builds. Its call to UiUtils.getEventText uses argument names that getEventText does not accept. It also reads isGeneralEvent on Event as a property, but the model now defines it as a function. The events list in the post-creation flow needs to compile and label each event with its correct icon again.

Right now EventsAdapter passes event, isGeneralEvent and generalEventIcon to UiUtils.getEventText, and it reads currentItem.isGeneralEvent as a property. The named parameters of getEventText are currentItem, isGeneralOpinion and eventsDrawable. Event exposes isGeneralEvent() as a function, so both parts of the call fail to compile. PostsFilterAdapter and PostsAdapter are being moved to the same names at the same time, and the new CreatePostFragment probably uses this adapter. I will use the real signature rather than add aliases or overloads to UiUtils, because the other adapters already follow it.

The behaviour itself stays the same. A general event gets R.drawable.ic_general_white, and every other event gets Event.getEventDrawable(currentItem.type). Besides the argument names, the only change is calling isGeneralEvent() in both places. A test should bind one general event and one typed event and check which drawable each label receives.